The map wrapper view is written against types and methods with short, unclear names (things like `m_2`, `A().d(...)`, `mapView.c()`), not the Mapbox Maps SDK's documented public API. That makes the class very hard to read and review, and it probably does not line up with the SDK the project builds against. It should call the map, its UI settings, the location component, the camera and the FloatingActionButton through their real public names, with behaviour unchanged. Callers that touch the public `mapboxMap` field, the `MapClickedListener` or the execute callback will see `MapboxMap` as the map type.

Right now the view holds its map as an `m_2`, its move listener as `m_2.r`, and its style as a `z`. Every interaction goes through one- or two-letter methods: `mapboxMap.A().d(true)` for a gesture toggle, `mapView.b()` for what the surrounding code treats as destroy, and `w().b(point)` to project a click onto the screen. The comments and control flow make the intent fairly clear, so almost every call can be matched to a known SDK method. But nobody can check the gesture or camera logic by reading it, and it probably won't resolve against the Mapbox artifacts in the build.

I want to keep behaviour exactly as it is and only put each call back onto the public API, matching by context. The lifecycle forwarders map in order: `a(bundle)` to onCreate, `c` to onStart, `d` to onResume, `e` to onPause, `f` to onStop, `g` to onLowMemory, `b()` to onDestroy, `b(data)` to onSaveInstanceState, and `a()` to isDestroyed. The `A()` calls become getUiSettings with the scroll, zoom, tilt, compass, rotate and all-gestures setters. The fields passed to them settle which is which: `l` goes with compassEnabled and `p` with rotateEnabled. On the FAB, `g()` and `c()` become show and hide. `Preconditions.a` becomes checkNotNull, and the API-21 annotation becomes TargetApi(21).

The camera runner needs the most care. The bounds branch currently calls `b(cameraUpdate, ...)` and the position branch calls `a(cameraUpdate, ...)`. These are two different methods, so I keep them apart: easeCamera for the bounds case and animateCamera for the position case. I won't merge them into one call, even though the two branches look alike. `mapboxMap.b()` before each move becomes cancelTransitions, and `c(cameraUpdate)` becomes moveCamera. The callback type becomes MapboxMap.CancelableCallback with onFinish. The cancel override in each anonymous callback also needs a look, so that both outcomes still reattach the listener and repost the runner. The camera factory calls become newLatLngBounds with the four paddings and newCameraPosition, with the builder's `.c(radius)` becoming zoom. CameraMoveListener's three methods become onMoveBegin, onMove and onMoveEnd, taking a MoveGestureDetector.

A few edge cases matter. I keep the explicit lambda casts to OnMapClickListener and OnMapReadyCallback so overload resolution stays unambiguous. The click handler must still return false when no listener is set or the map has been nulled. The guard in the ready callback that ignores a repeat callback stays. In the location component, `b(4)` becomes setRenderMode(4). I'll keep the literal rather than guess at a named constant, though it's worth confirming which mode 4 is. The permission check becomes PermissionsManager.areLocationPermissionsGranted. The last-known-location lookup stays inside its existing try.

The public surface changes type too: the `mapboxMap` and `cameraListener` fields, `MapClickedListener.onMapClicked`, and the `execute` method of the map-ready interface. Call sites elsewhere that implement or consume these still need a look, so they compile against MapboxMap. Some other map helper call sites are being moved to a renamed drawable utility at the same time. That work is separate, but it should land together with this.

For tests, the first thing to pin down is that the class compiles against the Mapbox SDK in use. Beyond that, I'd check a few behaviours. Each lifecycle method should forward once to the matching MapView method and do nothing after onDestroy. Attaching and detaching the camera listener should pair addOnMoveListener with removeOnMoveListener and clear pending handler callbacks. onMoveEnd should post a centre runner 500 ms later that onMoveBegin or onMove cancels. Disabling gestures and then re-enabling them should restore compass and rotate from their stored fields. The bounds update should ease, the position update should animate, and both should move instantly when transfers are not allowed.